The JS bridge's UI API has drifted from the page framework it calls into. The old toast builder, the nav-bar accessors and the watermark, toast and swipe-refresh port methods on the page and loader controls have been renamed or replaced, so these bridge methods no longer line up with the framework. Icon loading in the popup menu also goes through an unclear chain of calls.

Pages rely on these calls from JavaScript, so they need to work again with the same behaviour:
- adding and removing a watermark
- plain toasts
- the icon toast with a tappable button that calls back
- the nav-bar popup menu anchored to a button
- enabling and disabling pull-to-refresh with its "OnSwipeRefresh" event

Today the bridge imports ToastBuilder and an ActionSheetBuilder from the old common widget packages. It drives the page through PageControl methods such as addWaterMark, removeWaterMark, toast and getNavBar. It registers the refresh callback with addPort/removePort on the webloader control. Other callers in the project have already moved on. SnackbarBuilder is the message widget now, ActionSheetBuilder lives under app.widget.actionsheet, and the nav bar is reached through PageControl.getPage(). BasePage now holds a Page and attaches a DefaultNavBar with setPage. So the job here is to bring this class onto the current surface without changing what JavaScript sees.

Most of this is direct renaming. addWaterMark becomes setWatermark, and it still passes an empty string when the title is empty. removeWaterMark becomes hideWatermark, toast becomes showToast, and addPort/removePort become registerEvent/unRegisterEvent. The event name "OnSwipeRefresh" and callback.getPort() stay exactly as they are, so the JS listener keeps its contract. I'll keep these calls inside the existing runnables so the thread they run on does not change.

The icon toast needs more thought. I could keep a thin toast wrapper, but SnackbarBuilder already provides the custom layout, icon, gravity and colours. It is also gaining an action button placed in the snackbar's own content row, plus showIcon and cancelable flags. Using it directly avoids keeping two message widgets. The mapping is setIconRes to setImageRes, setButtonText to setActionText, setButtonListener to setActionListener, and build(pageControl) to showIn(pageControl), whose returned Snackbar I then show. I still need to confirm that setShowIcon and setGravity exist with those names among its setters. A few things to remember here. showIn casts the content container to RelativeLayout and throws otherwise, so pages with a different container will fail. An iconID of 0 means no image while ivImage still stays visible. The action button only appears when actionText is non-empty, so an empty buttonName gives no button and no callback.

For the popup menu, the anchor used to be the nav bar root view or the first non-null entry in buttons. Now the fallback is getPage().getView(), and the loop walks getViewHolder().rightImages, taking the first non-null one. If every slot is null, or the array is empty, the anchor stays on the page view. The comment describing that fallback still holds.

The icon load in the adapter becomes an ordinary Glide chain: with(ApplicationHolder.requireApplication()), load the URL, apply placeholderOf(frm_pic_load_fail), then into ivIcon. SnackbarBuilder's colour default already uses requireApplication, so that matches. I'm not fully sure the old chain meant placeholder rather than error drawable. A broken URL should be checked to see whether the fallback image still shows after a failure, and error() added if it doesn't. The iconFilterColor parsing stays as it is, along with its IllegalArgumentException risk on bad hex.

Tests should cover these points:
- addWaterMark and removeWaterMark call setWatermark and hideWatermark, and an empty title sends "".
- Enabling swipe refresh registers "OnSwipeRefresh" with the callback's port, and disabling it unregisters the event.
- The icon toast appears in the page's container with the chosen icon and gravity, and tapping the action calls applySuccess.
- The popup anchors to the first non-null rightImages entry and falls back to the page view when none exists.